The navigation screen quietly papers over bad launch data. If the caller forgets the route coordinates or any of the per-station extras, the activity still opens and shows an empty route, "null" coordinates, blank station fields or stations marked as neither active nor completed. A broken caller then looks like a valid empty trip. Missing route and station data should instead fail loudly when the screen starts, so the caller's mistake is caught at once and is not shipped as a misleading display.

Right now `MapboxNavigationActivity` falls back to defaults everywhere. `route_lats` and `route_lngs` become empty arrays when absent, and the "last point" text uses `lastOrNull()`, which prints "null". `station_ids` uses `orEmpty()`. `station_active` and `station_completed` fall back to all-false arrays sized to the ids. Each per-station string lookup uses `?.get(i)`, so a missing list becomes null and `lines(...)` probably just drops it. Every one of these hides a caller bug behind a plausible-looking screen.

These extras are a contract: the comment already says index i refers to the same station in every `station_*` extra. So I'll treat them as required. The route arrays, the id list, both boolean arrays and every string list read inside the station lambda get asserted with `!!`. The end-point label uses `last()`. A missing extra, or an empty route without a target, then throws right away. I'm not adding a separate validation pass with a custom error. The stack trace already points to the line that reads the missing extra, and that's enough for an internal screen. I'm leaving the optional extras alone, such as `target_lat`, which is checked with `hasExtra`, and the card action label and phone, because those really are optional.

Edge cases: a station list shorter than `station_ids` already threw an index error and still does. An empty route with a target still works, because `last()` runs only in the else branch. Every caller that starts this activity probably needs checking to confirm it always supplies all route and station extras. Tests should launch the activity with each required extra left out and expect a crash, and launch it with complete data and expect normal rendering.